A message row needs to get three things from its translation view, and today it can't, because the view has no members to call. The row needs the title, which should be the language the translation targets. It needs to know whether the view shows highlighted. It also needs a way to let the view go when the row is recycled. Without these, rows cannot show or clean up translations.

Right now MessageTranslationView only stores what TranslationViewFactory.createTranslationView gives it: the translator config, the reply helper, the experiment config, the view-state holder and the failed-dialog controller. Its doc says no file calls a member of it. The message row (BaseMessageItemViewHolder) is supposed to prefer the view's title for its own title, read its highlight state, and release it on recycle. So the view needs a title getter, a highlight query and a release method.

For the title I use translatorConfig.getLanguage(). The target language is the only value the view holds that names the translation, and I'd rather not make up a separate title field. For highlighting, the view itself holds no state, so I ask the reply helper. That means MessageReplyHelper, which is an empty interface today, needs an isHighlighted method, and any implementations of it need checking. release() can be empty because the view owns no scope, subscription or view. If that changes later, this is where cleanup would go. Two doc comments need updating to match: the class doc and the interface doc. A test should check that the title equals the config's language, that the highlight result matches the helper's, and that release doesn't throw.